The web view activity that renders bundled HTML pages has several spots that are hard to read or that trigger lint and IDE warnings, although behaviour is fine. The plugin-state check compares the SDK level to a bare number. Intent actions are spelled out as raw strings. Format arguments for the "failed to open URL" toasts are wrapped in explicit Object arrays. There is a call whose result is thrown away and a field that nothing uses. I want this cleaned up so the class reads clearly and passes static checks. What users see and how links are handled must not change.

I am doing a readability pass on this activity, alongside a similar tidy-up in the audio cache service. The rule for this pass is that it must not change behaviour. Each edit has to be provably equivalent to the current code. If anything turns out not to be, it does not belong here.

The plugin-state guard currently reads `Build.VERSION.SDK_INT > 7`. API level 7 is ECLAIR_MR1, so I replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`. I keep the strict greater-than exactly as it is. Switching to `>=` FROYO would be equivalent too, but keeping the same comparator and the same constant value is the least surprising option for a reviewer. Plugin state is only turned on above that level, as it is now.

In the URL-override logic, the tel branch passes "android.intent.action.DIAL". The market and vnd.youtube branches pass "android.intent.action.VIEW". I swap these for `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, which resolve to the same strings. The maps branch already uses `Intent.ACTION_VIEW`, so this makes the sibling branches consistent. `Intent` must already be imported because that branch uses it. The request codes passed to `UriIntentFactory.prepare` (5432, 5418, 5383) stay untouched. They are opaque to me, and they are not part of this cleanup.

The `getString(R.string.failed_to_open_url, new Object[]{...})` calls are varargs calls with the array written out by hand. Passing the single argument directly compiles to the same array. This appears in the app-link failure path and in the three fallbacks of the external-scheme catch block. Those fallbacks are the web URI case, the `extUri` case and the plain `uri` case. Each keeps its own display text, including the `formatForDisplay` wrapping in the web case, and its own `lastUrl` assignment. One subtlety: if the argument were itself an `Object[]` the meaning would change. Here `UriUtils.getDisplayText` and `formatForDisplay` are passed as single format arguments, so they probably return String. If the unwrapped calls compile and the project's varargs lint stays quiet, that confirms it.

In the API-N `onReceivedError` override there is a bare `error.getErrorCode()` whose result is discarded. The getter should have no side effect, so dropping it leaves `showRetryDialog(view, request.getUrl().toString())` as the only behaviour, which it effectively already is. I also remove the `unusedIndex` field. I do not need a project-wide search to confirm nothing reads it, because as a private field that search only needs to cover this class. I am not touching the error handling itself. Deciding whether the error code should influence the retry dialog would be a behaviour change, and it belongs in a separate piece of work.

For verification, a test should pin down the visible outcomes rather than the refactor. A tel link should produce a DIAL intent. Market and vnd.youtube links should produce VIEW intents, with the fallback strings unchanged. A failed app-link open should still toast the formatted "failed to open" message with the URI's display text and record `lastUrl`. A received error should still show the retry dialog for the request URL. A check that plugin state is enabled on supported levels is cheap to add if a Robolectric setup already exists. Beyond that, a clean lint run with the hardcoded-string and redundant-array warnings gone is the main signal.